The volunteer add-choice screen's school search helpers take the current search keyword through the `AdapterHolder` type from the `holder` package. That is a whole class used only to carry one mutable string. The helpers should share the live keyword through a plain mutable string reference instead, so they stop depending on that package.

Today `addChoiceDelayedRefresh` and `schoolListLoader` both take a `queryHolder: AdapterHolder`. The loader reads `queryHolder.query` to drop results when the keyword has changed or the dialog has closed. The counters and busy flag are already passed as `Ref.IntRef` and `Ref.BooleanRef`, and `kotlin.jvm.internal.Ref` is already imported in both files. So the consistent fix is to pass the keyword as `Ref.ObjectRef<String>` and read `.element`. I won't add a new wrapper class. I'm also moving the loader's imports of `ApiClient`, `ApiError` and `ApiSuccess` to `app.net`.

This function forwards `queryHolder`, and the activity creates it, so every caller has to build an `ObjectRef<String>` and write the typed keyword into `.element`. Probably no other code still reads `.query`, but that needs checking before `AdapterHolder` can go. One edge case matters: the ref must be one shared instance. If the activity makes a copy, the stale-keyword check would always fail to see newer input. A test should show that a result for an old keyword is discarded and that `busyFlag` is cleared on that path.